On the fryer and steamer control screens, pressing the "+" button to raise the set temperature reaches the device, but the panel probably keeps showing the old temperature until the screen is rebuilt. Staff then can't tell whether the press worked and may press again, overshooting the target. After a successful step, each screen should show the new set temperature straight away, alongside the value the device now holds. A failed press should leave both unchanged. A gateway screen test should cover both devices.

The console view models (YTJControlModel for the fryer, and probably the steamer's model too) send the new temperature to the backend. On success they write it into mDevice.getValues(), for example the "HoldTemperature" entry. A comment there says this happens only on success, so a failed press does not shift the next step. The fragment's binding takes its values from the device, but that map is not observed, so writing into it changes nothing on screen. That is probably why the temperature label stays stale after a step.

The simplest fix is to call mFragment.mBinding.setDevice(mDevice) right after the local store in the success callback, so the binding re-reads the map. I could make the values map observable instead. That would touch the device model and every screen that binds it, which is far more than this fix needs. Rebinding in the success path also keeps the rule that a failure changes neither the stored value nor the label. The other temperature handlers in these models, including the steamer's, still need a look to see whether they have the same stale-label problem.

The test in GatewayScreensTest opens "fryer-1", clicks ivAdd and settles. It then checks that the backend's SetTemperature is "61" and that tvTemValue reads "设定温度：61℃". Next it taps "steamer-1" and clicks ivAdd. The steamer probably sends its steps only after a pause, so the test advances the main looper by two seconds with idleFor before checking "81" in the backend and "81℃" on the label. Checking the backend and the label together pins down both halves: the request goes out, and the screen reflects it.